In the lease order list adapter, the handler for the "ZuLinDingDanCaoZuo" order-operation event names its local variable shopOrderEntity, although it holds a LeaseOrderEntity. The name misleads readers into thinking shop orders are involved. It should reflect that this is a lease order, and behaviour should stay unchanged.

Right now the event handler checks that the event and its data are non-null and that the data is a LeaseOrderEntity. It then confirms the message is "ZuLinDingDanCaoZuo" and casts the data into a local called shopOrderEntity. It uses event.getCode() as a position and makes sure that position is below mDatas.size(). It replaces the entry at that position only if the existing entity's getOrderId() equals the incoming one's, and then calls notifyDataSetChanged. The logic is fine, but the name "shop" is a leftover that suggests a different order type. Anyone reading the list-refresh path could go looking for shop-order handling that isn't there.

The fix is a pure rename to leaseOrderEntity. The declaration and the two uses, in the id comparison and in mDatas.set, all change. I'm deliberately not touching the bounds check, the orderId comparison, or the comment about the list shrinking, so no edge-case behaviour shifts. Nothing outside this method refers to the local, so no other code needs changing. There is nothing new to test. Existing behaviour should hold: an event for a matching position and orderId replaces the row, and an out-of-range position or mismatched orderId leaves the list as it is.